When a product listing is opened for a category, the list shows only products. The category's own name and image from the response are not available to the screen, so they cannot head the list. The listing model also does not remember whether a filter is applied, which filter value is active, or which sort is chosen. The screen needs all of this to render and to keep the user's choices between loads.

Today ProductModel deserializes the product list, the total count and the moreToken. It also carries a few plain fields set by the app: groupName, the plpType and the isFromSearch flag. The category listing response includes a "category" object with a name and an image URL. Because nothing maps it, Gson drops it. I'll add a small nested static Category class with exposed "name" and "imageUrl" fields and getters only, because the app only reads this data from the server. I'll hang it off ProductModel with @Expose and @SerializedName("category"), following the style of the existing fields. A nested class seems enough here; a separate model file isn't worth it for two strings used only by this model. The category can be absent, for example on search results, so callers must handle a null getCategory() or null fields inside it.

Filter state is app-side, like isFromSearch. I'll add isFilterApplied, filterValue and sortId as plain fields with no Gson annotations. Since moreToken is @Expose'd and the app-set fields aren't, the Gson setup likely uses excludeFieldsWithoutExposeAnnotation, though that needs a look. If so, these fields will never be read from or written to JSON. A test should deserialize a response that has a category and check its name and imageUrl. It should also deserialize one without a category and check that getCategory() is null. Finally, it should check that the filter and sort setters round-trip.